In the inbox, a single failed preview playback or failed genre station start currently breaks that effect stream. After it, further previews or station taps stop doing anything until the screen is recreated. Each failure should stay isolated so later taps keep working.

The preview handler flatMaps each previewUrl into a Completable chain: pause the player, then call previewPlayer.play. Any error there propagates out of the inner stream into the outer flatMap and terminates the whole effect stream. The genre station handler has a related problem. Its onErrorReturn sits on the outer flatMapSingle. A startStation failure still emits StartStationError once, but then the stream completes, so later GenreStation events are never handled.

The fix is to handle errors per inner stream. For previews I add onErrorComplete on the inner Completable, before toObservable. There is no error event for previews, so silently completing matches how the stream is used today. Logging the error could be worth considering. For stations I move the existing onErrorReturn, with its logging and the MaxStationsReached flag, inside the flatMapSingle lambda, right after andThen.

A test should fail startStation once, then succeed on the next event. It should check that StartStationError and then GenreStationStarted are both emitted. A second test should make a preview play throw and check that a later preview still plays.